The region's base tile coordinates are split across two unrelated holder classes: baseX lives on SkyRenderer and baseY on OffsetY. That makes the pairing hard to see and easy to misuse. Both values should be read from one place named for what they are, across the client.

In CameraInterpolator, the camera interpolation takes an interpolated point af. It stores the negated vertical component in GraphicsHelper.maskCount. It makes x relative to SkyRenderer.baseX times 512 and z relative to OffsetY.baseY times 512. Those two fields are the X and Y halves of one region origin. Keeping them on classes named for a sky renderer and a Y offset hides that they form a pair. Every caller has to know two unrelated owners.

I am giving both fields a single home, RegionBase. The arithmetic stays the same here: the same subtraction, multiplied by 512, with the same assignments. Only the owner of each field changes. Every reader has to move over in the same step, or the old references won't compile. That includes the chunk placement in FrameTicker, the RC error message and the ground-item pile key in TerrainShadeRenderer, and several packet handlers in RenderUtil3. Wherever the fields are written also needs a look. A useful test pins down that the camera offsets still equal world position minus base times 512.